The native ad wrapper is out of step with the rest of the ad unit. Its pause and resume are swapped: pausing the host plays the video ad, and resuming pauses it. It also calls image-loading helpers, reporter methods and ad-data accessors that no longer line up with what the sibling ad classes and the ad data model use, so the description, comment count, score and source name can come from the wrong fields. Wanted: pause really pauses, resume really plays, and image ads report show, error and click events consistently with the other ad classes.

This class wraps a loaded native ad, either a video (videoView) or a static image (imageView). Today pause() calls videoView.play() and resume() calls videoView.pause(), which is the wrong way round. A host that pauses an activity gets audio and video running in the background. Resuming freezes the ad. That is the plain behavioural bug, and the fix is to swap the two bodies. Both methods already do nothing when videoView is null, and that guard stays.

The other issue is that the class is written against a surface that the rest of the ad unit is moving away from. The image path goes through GlideManager, GlideRequestListener and GlideTarget. The sibling feed video ad now calls Glide.with, RequestListener and Target directly, and I want the same here so that both classes load images the same way. In the listener, onResourceReady and onLoadFailed keep their shapes, with only the target type changing. Both still return false, so Glide goes on to set the drawable or the error placeholder itself. onLoadFailed takes a nullable GlideException. It only concatenates e into a string, so a null e does no harm.

The reporting calls need the same alignment. The sibling ad now uses AdReporter2.report instead of reportClick, so the click path here should use report too. On a successful image load, the reporter should be told through onAdShowed, and the event should go through AdReporter2.report(1000, reporter, null). A failed load should call onAdError(2005, ...). Before I change them, I still need to confirm the exact overloads and reporter method names in AdReporter2 and the reporter type. I also want to make sure each overload still means a click, a show event or an error, and not something else that happens to share the name.

The data accessors are the last group. The description should come from AdInfo.getSummary. The comment count should come from AdInfo.getScoreCount. The score and source name should be read from adSource.getAppInfo(), using getScore() and getName(), instead of from getData(). I keep the existing null guards on adSource and on the nested object, now placed on getAppInfo(), so either one being null still returns an empty string. That the app name is the right value for "source" is my reading of the model. I should check it against how the other ad classes fill that field.

Some things stay as they are: the interface methods, the bindData flow, and the branching between video and image. The new NativeAd interface lists pause, resume, getDescriptionInternal, getAppCommentNum, getAppScore and getSource. That is a good check that the signatures here still match. Other classes that still import the old Glide wrappers or the old reporter names probably need the same treatment. VideoPlayerView is already moving to ExoPlayer and StringDecoder.decode, and any remaining callers of the old helpers need a look before those helpers can go away.

A test should pin down several things. pause() must call videoView.pause() and resume() must call videoView.play(), and both must be no-ops when there is no video view. getAppScore and getSource must return the app info values when they are present, and an empty string when adSource or its app info is null. A successful image load must trigger the show callback and the 1000 report once. A failed load must trigger the 2005 error without throwing when the exception is null. Clicking an image ad must send exactly one click report.